The biometric settings screen no longer matches the shared UI library it is built on. That library has renamed several of its APIs: the screen-level top bar slot, the spacer's dimension parameter, and the theme's right-to-left flag. The old top app bar component is also being replaced by a navigation header. Because of this, the screen and its English and Arabic previews fall out of step with the rest of the app. The screen should build against the current components and keep its titled header, its enable-biometrics row and its mirrored right-to-left layout.

The screen currently passes a `topAppBar` lambda to `ScreenColumn`. Inside it, `TopAppbar` gets the biometrics title and `centerTitle = true`. The menu row puts `RowSpacer(size = 12.dp)` on both sides of the text, and both previews wrap the screen in `StaqTheme(rtl = ...)`. The shared components have moved on. `ScreenColumn` now takes `topBar`, `RowSpacer` takes `width`, `StaqTheme` takes `isRtl`, and screens are expected to use `NavigationHeader` from the `navHeader` package. So this file needs to follow those names. Its behaviour should not change. The scroll factory, the centered arrangement and the controlled `AppSwitch` stay as they are.

I'm using `NavigationHeader(Id(...))` with only the title. I'm not trying to carry over `centerTitle`, because I'm assuming the header handles title placement itself. I still need to check that the header looks right in the previews, especially in the Arabic one, where row order and padding should mirror. Both spacers stay at 12.dp, and I'm only renaming the argument. I'll also update the preview comment so it uses the `isRtl` wording and still matches the code.

The same rename sweep reaches the passcode screen's navigation wiring. There the callbacks become `onBackSpacePress`, `onHideBiometry`, `onBiometryPress` and `errorWasShown`, and they should be kept consistent with this change. Other callers of `TopAppbar`, `RowSpacer(size=)` or `StaqTheme(rtl=)` probably need the same treatment, so I'll search for them. There's no logic here to unit test. The check that matters is that the module compiles and that both previews render a titled header with the switch row laid out correctly in both directions.